The view-binding classes for our layouts, including the suggestion screen, implement an interface and call a lookup helper from a package named k1, under the unclear names a_2 and b_2. Nobody reading ActivitySuggestionBinding can tell what these are without chasing them down. They also tie the bindings to a local copy instead of the standard AndroidX view-binding API that the rest of the Android tooling expects. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup. Their behaviour must stay exactly the same: the same lookup order, the same casts, and the same missing-view reporting.

Today ActivitySuggestionBinding implements k1.a_2 and finds each of its seven children through b_2.a(rootView, id). It casts each result to the expected widget type: AppCompatButton, AppCompatEditText, LinearLayoutCompat, NavigationBarView, RecyclerView, and two AppCompatTextViews. On the first null it breaks out of the missingId block. The names a_2 and b_2 say nothing, and the call sites read like an opaque helper rather than the familiar pattern of finding a child by ID. From the way they are used, a_2 is probably the ViewBinding contract (a getRoot-style accessor) and b_2.a is probably the child-view-by-ID lookup. I should confirm that their signatures match before swapping them.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename the k1 types to something readable. That would keep a private copy of a library we can depend on directly, and each sibling binding would still carry the odd import. Since the same pair of imports shows up in every binding class, I'll make the swap across all of them together. That covers ActivityWithdrawalBinding, ActivityWalletDetailBinding, DialogScreenClassficationBinding, DialogScreenSortChoiceBinding and the rest. Mixing the two styles would be worse than either one alone. The build also has to pull in the viewbinding artifact if it doesn't already, and the k1 classes can go once nothing references them. That last point still needs a look across the whole project.

The behaviour must not move. The order of lookups decides which ID is reported when several views are absent. The first missing view breaks out of the block, and the comments in these classes already say that. A view whose ID matches but whose class is wrong still throws ClassCastException at the cast instead of being reported as missing. The withdrawal binding's line field takes a plain View with no cast, and it should stay that way. Each lookup is still checked for null right after the call, so whichever finder is used must return null on a miss rather than throw. I should verify this for findChildViewById before relying on it.

A test should inflate or hand-build a root with all seven views and assert that bind succeeds with non-null fields. It should then drop one view at a time and check that the reported ID is the first absent one in lookup order. It should also put a view of the wrong type under butSure and check that a ClassCastException is thrown.